The titanium armor pieces (helmet, body, legs, boots) each override onArmorTick to cast the wearer's position into local x, y and z every tick and then never use those values. The result is dead code that runs every armor tick, clutters the class and triggers unused-variable warnings, with a comment apologising for it. The armor should behave exactly as it does now, without the pointless work and noise. The same pattern elsewhere in the mod should be cleaned up too.

Each of the four anonymous ItemArmor subclasses in the titanium armor class has an onArmorTick body that only declares x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, truncated to int. Nothing reads them, as the comment on the helmet admits, so the override does nothing at all. I'm emptying these bodies rather than deleting the overrides. An empty override matches the steel and bronze armor classes that get the same treatment, and it keeps an obvious place to add tick behaviour later. Removing the overrides outright would probably also be fine, but I want the four titanium pieces to look like the other armor sets. I also drop the stale comment, since it would describe code that no longer exists. The names, func_77625_d(1) stack limits and registration stay as they are.

The same leftover shows up in other classes, so I'm sweeping those too: the other armor sets, flash armor's potion ticks, food and item eaten callbacks, and ant soldier entity hooks. Where a method does real work after the unused position values, only the unused declarations and the comment text about them go, and the rest stays untouched. There's no behaviour to test beyond compiling cleanly and confirming the armor still equips and stacks to one. For flash armor, its potion effects should still apply while worn.